Many Robolectric test classes repeat the same cleanup: clearing default shared preferences and reloading AppSettings' static fields. Several also repeat the reflection hack that resets the shared view-model factory. This cleanup should live in one reusable place so every test resets leftover state the same way.

Right now many test classes, FirstLaunchTest among them, have an @After method that clears the default SharedPreferences of RuntimeEnvironment.getApplication() with commit() and then calls AppSettings.applySettings on that application. The reason is that AppSettings keeps its values in static fields, so they outlive a single test. Some classes, such as WidgetTest and NotificationTimeCalculatorTest, do the same thing through a local app field. Others also null out ViewModelProvider.AndroidViewModelFactory's sInstance in @Before. Without that, view models in later tests would probably read the database of whichever test first used the factory. Copying these lines everywhere invites drift, and ActivitiesTest is already the only class that explains the sInstance hack.

I'm adding a small non-instantiable test helper with two static methods, one for each job, and putting the explanatory comments there. Each test's @After becomes a single call. Once FirstLaunchTest's cleanup moves into the helper, it probably no longer needs its own PreferenceManager and RuntimeEnvironment imports. It may still need AppSettings elsewhere in the class, and I need to check that before dropping anything. The switch is behavior-neutral: the helper uses the same application the local app fields held, so the existing tests should pass unchanged.